Toast messages in activities and fragments go through the duplicate helper ToastUtil2 rather than the standard ToastUtil in modulebase.common.utils. Every screen should use the one shared toast utility, so behaviour stays consistent and the duplicate can eventually go. How the messages read for users should not change.

In this address list activity, errors from the address request and from AddressDeleteApi, plus a non-zero code from AddressListRes, are shown through ToastUtil2.showToast. The same pattern appears across nurse orders, drug details, evaluations, person saving and order lists. Two toast helpers probably means two display behaviours and more to maintain. I am moving every call site to ToastUtil.showToast and switching the import. The message arguments and the call sites stay exactly as they are, so only the helper changes. I am not adding a wrapper or keeping ToastUtil2 as an alias, because that would keep the split alive.

I still need to check that ToastUtil has a static showToast(String) with compatible behaviour, including for null messages, since res.getMsg() may be null. I also need to search the other modules for leftover ToastUtil2 references before the class can be deleted. A test should confirm that the delete error and the non-zero-code paths show the same text through ToastUtil and that the non-zero-code path still calls doRequest afterward.